The home screen's list diffing no longer matches the view models it compares. The next-visit card's state is now reached through an accessor, and the last-visit card's data is now held as `lastVisit` with a description instead of a title. Home rows should still be told apart and refreshed correctly.

HomeDiffCallback compares rows by casting newItem to the same view model type and comparing a few key fields. For NextVisitViewModel it reads visitState.value and compares visitId and spotReservationState. For LastVisitViewModel it reads state.value and compares id and title. Those members have moved. The next-visit state is now exposed through getVisitState(). The last-visit data is a LiveData named lastVisit whose value carries id and description, not title. So the callback has to follow the new shape, or it stops compiling against the view models.

I'm keeping the comparison logic exactly as it is and only pointing it at the new members. For last visit, description stands in for the field that used to be title. I could switch home rows to an identity-based callback, like the one used for item view-model rows elsewhere. I'm not doing that, because home rows are probably rebuilt as new instances, so field comparison is still what keeps cards from flickering. Null values still compare equal through the safe calls. A test should check two things. Two NextVisitViewModels with the same visitId and reservation state should count as the same. Two LastVisitViewModels with the same id but different descriptions should not.